In the employee travel request form, tapping a date field no longer opens the date picker the way it should. The touch listener still reads the activity's form views under an old field name. It needs to read the activity's current collection of input views, so that a tap on an EditText reliably brings up the picker.

In case 1, PickerTouchListener casts target to ERS_TRF_Employee_Dynamic_Form_Activity and looks up the view at position in formViews. It acts only when the action is 1 and that view is an EditText. If so, it builds a DatePickerFragment from the view id, the touched editText, and a value derived from the EditText at that position, then shows it through the activity's fragment manager. The activity's collection of per-position input views is now called inputViews, so both references to formViews have to point there. The AlertOkListener handlers are being updated to the renamed leave-activity fields in the same way.

I am keeping the logic exactly as it is and changing only the field name. I considered adding an accessor on the activity, but the listener already reaches into the activity's public fields, so a direct rename matches the rest of the code. Before finishing, I still need to check whether anything else reads formViews. A test should tap a date EditText at some position and confirm the picker is shown. It should also tap a position holding a non-EditText view and confirm nothing opens.